The tip dialog's onShow callback is awkward to use: every caller has to write `it.` before each handler call to configure the left and right buttons. The dialog should be configurable with those calls written directly inside the block. Call sites should read more cleanly, and button behaviour must stay the same.

Right now the dialogs' onShow takes a lambda whose single parameter is the dialog itself. Call sites in ConsultOnlineMatchingFragment, both backMatchTipDialog and cancelOrderTipDialog, reach it through `it.setOnLeftEventHandler` and `it.setOnRightEventHandler`. I want onShow to take a lambda with the dialog as its receiver, so the handlers can be called bare. I prefer this to keeping the parameter and renaming it, because a receiver reads like a builder and matches how these blocks are already used. The behaviour stays as the comment describes: the left button only closes, and the right one runs onCancelOrderHandler and then myFragmentCallback?.onFinishActivity().

The signature change sits in the dialog class, and it breaks every caller that still uses `it`. Other fragments probably call onShow too, so I need to search the project and update them all. Inside the receiver block, bare calls should still resolve to the dialog and not the fragment. I'll check that the fragment has no members with the same names that could shadow them. A test should check that tapping right still cancels the order and finishes the activity, and that tapping left does neither.